Several screens get the current time and format dates through a class named `N` in the package `d.e.a.a`, with methods `b()` and `a(...)`. Nobody can tell what these calls do without digging into it. They should be readable, well-named time utility calls that behave exactly as before.

In this fragment `N.b()` is called in two places. The list observer calls it once to get `fetchTime`, and each item's `serviceDiff` is later computed against it. `handleData` calls it to get `now` for the remaining-time calculation. Both uses only need the current wall-clock time in milliseconds, so `TimeUtils.getNowMills()` from the utilcode library fits directly. Other call sites use `N.a` with a `Date` and a formatter, which maps to `date2String`. They also use `N.a` with a time string, with or without a formatter, for the grab-time texts; these map to `getFriendlyTimeSpanByNow`. I'm switching to the library's named API instead of calling `System.currentTimeMillis()` inline. That keeps all of these call sites on one consistent helper.

Nothing about the arithmetic should change. `fetchTime` and `now` must still come from the same local clock, or the server-diff correction drifts. `serviceTime` still has to parse as "yyyy-MM-dd HH:mm:ss". A test should check that the countdown and `serviceDiff` come out the same as before. The BookDescFrag comment naming `N.a` needs updating too. Any remaining references to `N` elsewhere in the project still need a look.